The shared Compose card and text components are getting clearer parameter names. Cards take their fill as backgroundColor instead of color, and text composables take textColor and textStyle instead of color and style. Call sites in the subscription-change screen and other screens still use the old names, so they will not compile. They need updating with no change to how anything looks.

In this fragment, the plan option card and the current-subscription card pass their fill to ClickableCard and OuterCard through a parameter named color. The offer title, the binding time and the usage/price line set their color on FourLight through the same name. Once the shared components rename these parameters, every named argument called color stops resolving. The fix is a rename at each call site: backgroundColor on the cards and textColor on FourLight. The values stay the same. That means the background derived from isCurrentSub, ColorPalette.highlight, AppTheme.colors.primary and ColorPalette.anthracite.

Some calls in the current-subscription block pass the color positionally, such as the one with a padding Modifier followed by ColorPalette.anthracite. They need no edit as long as the parameter order in the component did not change, though that is worth checking. Other screens change alongside this one, for example the topup, invoice and referral screens and SubscriptionChangeContent. The invoice screen also moves Head to text and name, and its text to textStyle. I should search for remaining color = and style = arguments on these components. A test only needs to show that the module compiles and the screens render as before, which screenshot tests would pin down.